Opening a Mi push message that carries an alias should look up the stored plan whose health id matches the pushed id. Today the receiver's query goes through unclear short-named query methods and types. It should use the readable greenDAO query API, consistent with the rest of the database code.

The receiver handles an opened push message. When the message has an alias, it builds a query on the PlanDao to load the first plan whose Health_id equals the pushed id, and puts that plan in the bundle as "_Plan". Right now the query is spelled with one-letter methods: `a(...)` for the condition, `a` for the equality on the property, a `WhereCondition`-like array typed as `m`, and a chained `c().c()` to produce the list. These come from an unclear `org.a.a` package. The PlanDao itself and other callers, such as PlanSettingActivity, are moving to `AbstractDao`, `Property` and `QueryBuilder` under `org.greenrobot.greendao`, so this call has to move with them or it stops compiling.

My plan is to keep the meaning the same: `where(Health_id.eq(id), new WhereCondition[0])`, then `build().list().get(0)`. The `get(0)` still throws if no plan matches, which is a separate concern. A test should check that a query by health id returns the inserted plan.